Several screens that let the user step through dates (the date picker, the next-day arrow and the next-month arrow) decide whether to accept a new date by checking whether `DateToStringUtils.compareDateStr` returns a bare `-1`. That `-1` means "later than today", but the number is repeated everywhere with no name, and nothing ties it to the comparison utility. The result code should be defined in one shared, named place. Behaviour must stay the same: dates after today are still rejected and earlier dates are still accepted.

In this activity, three paths guard `mSignDate` the same way: the picker callback, `btn_tv_sign_in_still_datemonth_right` and `btn_tv_sign_in_still_date_right`. Each compares the candidate date with `TimeToday` through `compareDateStr`. It accepts the date unless the result is `-1`, and the comments say that case gets the later-than-today message. `DangerWorkersTypeActivity`, `FloorWorkerDetailActivity`, `AttendRecordCompanyDetailActivity` and `AttendRecordFragment` repeat the same literal. The meaning of `-1` lives only in comments, and a change to the utility's return codes would silently break every one of these checks.

I'll replace the literal with a named int constant in the existing `com.miretor.gomeet.global` constants class and import it wherever the check appears. I'm not changing `compareDateStr` to return a boolean or an enum. That would touch every caller and the utility's contract at once, when the real goal is to name the value. The constant must equal `-1` exactly and be an `int`, so that `!=` and `==` keep the same meaning. `FloorWorkerDetailActivity` uses the inverted `==` form, and it keeps working the same way. The constant's definition and any other callers of `compareDateStr` that still use a raw `-1` still need a look. The nearby comments that mention `-1` stay accurate as long as the value doesn't change.

A test should pin down that `compareDateStr` returns the constant's value for a date after today and something else for today or an earlier date. It should also check that the forward arrows refuse to move past `TimeToday` and leave `mSignDate` unchanged when they refuse.